The tests for reading the TAWEB configuration only cover a properties file whose host carries an explicit port and whose password is encrypted. A file with a bare host and a plain password, in a different key order, is untested. It should yield port 5432 and the plain password.

The existing case writes taweb_config.properties with "host=dbserver:5433 # server", trailing comments, "password.c=" holding an encrypted value, and a repeated dbname that must be ignored. It checks that leggeConfig("TAWEB", root, nuova) returns [taweb, utente, segreta, dbserver, 5433]. Nothing checks what happens when the host has no ":port" suffix or when the password is stored under plain "password". Those are likely forms in real installations. The update code now passes configuration errors through, so a wrong reading here would surface directly to the user.

I will extend the test in place rather than add a separate method. It reuses the same root and file path and rewrites the file with DbProva.scrivi, reordered as username, password, host, dbname. The assertion pins the whole list, [taweb, utente, pw, dbserver, 5432], so the default port, the unencrypted password and order independence are checked together. I still need to confirm that leggeConfig actually falls back to 5432 and reads the plain password key. If it does not, the parser has to change along with this test.